The self-guess dialog fails silently when the network call fails. The user sees nothing and has no idea why the guess went nowhere. Separately, if the server returns an empty title list, the dialog can crash when it tries to preselect the first title. Network errors should show a clear message to the user, and an empty title list should be handled without crashing.

The worker thread catches ClientProtocolException and IOException and posts code 444 with the exception text. The handler's switch has no case for 444, so the message falls through to super.handleMessage and nothing is shown. The fix is to add a case 444 in the handler that shows a long Toast telling the user to check their network settings. The Toast should show a fixed user-facing string, not the raw exception text in msg.obj, because exception strings mean nothing to users. I also need to update the comment in the catch block so it no longer says the code is never shown.

In the title parsing path, list_guessTitle.get(0) runs right after the Gson parse. It throws IndexOutOfBoundsException on an empty list, and the surrounding catch only handles JSONException. Guarding with isEmpty() is the minimal fix. When the list is empty, title_id stays at whatever it held before, probably unset. setAdapter still runs either way. The submit path may need a look to see how it treats an unset title_id.

A test should check three things: a simulated IOException produces the toast, an empty title_list parses without throwing, and a non-empty list still preselects the first title.